When a NegativeWord is reset, its progress counters go back to zero but the word stays marked as learnt. The result is a word with 0% progress that still counts as learnt. Resetting should also clear the learnt status so the word can be learnt again from scratch.

Right now `reset()` zeroes `learntPercentage`, `playedCount`, `pronouncedRightCount` and `pronouncedWrongCount`, but it deliberately leaves `isLearnt` alone. The doc comment says so, and a comment in the progress-increment path says `isLearnt` is only ever set and never cleared. That path adds 20 while `learntPercentage` is below 100 and sets `isLearnt` once the percentage is at a hundred percent. A reset word is therefore stuck in an inconsistent state: it reads as learnt while its percentage is 0. I want to keep `isLearnt` as a stored flag that is cleared explicitly, rather than turn it into something derived from `learntPercentage`, because the learning flow and any other reader of it probably still need a look.

So `reset()` also sets `isLearnt = false`. The audio fields stay untouched, and I'll update both comments to match. A test should reach 100% through the increments, confirm `isLearnt` is true, call `reset()`, and check that `isLearnt` is false with all counters at zero. It should then confirm that learning the word again sets the flag back to true.